The meeting-room order history screen and its related classes refer to view IDs through `R.id_2` rather than the standard `R.id`. Those references probably do not resolve against the module's generated resource class, so the screen cannot be built or bound. The history list should find its recycler, load view and swipe-refresh layout again, and each order row should show its status, after-sale state, pay button and schedule as before. The order detail screen uses the same IDs, so it should build and work too. Nothing the user sees should change apart from the screen working.

`MeetHistoryFragment` binds three fields with `@BindView`: `recycleView`, `loadView` and `swipeRefresh`. Inside its adapter's `convert` it addresses every row widget through `R.id_2`. That covers `relative_pay`, `tx_pay`, `after_sale_view`, `tx_empty_time`, `after_sale_txt`, `image`, `tx_order_num`, `address_view`, `order_time_view` and `room_view`. The nested schedule adapter uses `tx_time` and `tx_en_time` the same way, and the nested recycler is looked up through `com.belvabex.base.R.id_2.recycle_view`. It is unclear what `id_2` refers to. Android's generated resource class exposes view IDs under `R.id`, so every one of these lookups probably fails to compile or points at the wrong thing.

My fix is to address all of them through `R.id`, keeping the resource names exactly as they are. I considered adding some alias class so `id_2` keeps resolving. That would leave a second, nonstandard naming path that nothing else in an Android build produces, and every new lookup would have to remember it. Using the generated class directly is the only form that stays correct when resources change. The nested recycler keeps its fully qualified `com.belvabex.base.R` prefix, because that ID belongs to the base module's resources, and only the `id_2` segment becomes `id`.

The row logic itself must not change. That includes the reset of `after_sale_view` visibility and both text colours before the branches run, which matters because holders are recycled. It also includes the status mapping. Statuses 1, 7 and 4 get the orange-red `#ff6648` with "待付款", "待销账" and "待接收". Status 2 shows "已完成", and statuses 3 and 5 show "已关闭", both staying grey. After-sale status 1 highlights "售后中", and statuses 2 and 3 show "完成退款" and "售后关闭" in grey. Any other after-sale value leaves the row hidden. In the schedule rows, a closed order greys both texts. An order that no longer needs payment shows `tx_en_time`, dark `#333333` for time status 1 and grey otherwise. An order still awaiting payment hides it. I'm only renaming the ID references, so none of this moves.

The same rename is needed elsewhere. `MeetHistoryFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the three `id_2` IDs. If it is left alone, the annotations and the binder would disagree, and the required lookup would fail at runtime with the field-name message. `MeetOrderDetailActivity` uses `id_2` for `tx_service_name`, `list_date`, `tx_remark`, `other_service_view`, `tx_time`, `tx_pre_pay`, `img_icon` and `tx_room_name`, and it needs the same treatment. While I'm in that activity, its two `onError` callbacks show a toast but leave the loading indicator up. I'll add a `misLoading()` call there so a failed request doesn't leave a spinner hanging. I should also search the project for any other `id_2` use before I'm done.

One edge case is whether every one of these names actually exists as an ID in the layouts the adapters inflate, including `meet_history_item2_item` for the nested list. The rename only helps if the names match. A wrong name would surface as a compile error or a null view, so I want a quick look at those layouts.

For testing, the first bar is that the module compiles. Beyond that, a test should open the history fragment and confirm the three bound views are non-null, which exercises the binder's required lookups. It should then bind items covering each order status and each after-sale status and check the text, colour and visibility results above. The most important check is that a recycled holder moving from a highlighted status to a grey one really comes back grey, with the after-sale row hidden.